Reading stored device IDs in DeviceInfo goes through a separate IdLookup helper, while the files themselves are handled by the project's file utilities. The ID reads should go through the shared file-reading code so that there is one place that knows where stored IDs live.

Today `lookupStoredId` tries `IdLookup.lookupPrimary` first and then `IdLookup.lookupSecondary`, returning the first non-empty result. The debug-ID branch calls `IdLookup.lookup` with `c.getDebugIdKey()`. So the knowledge of where IDs are stored is split between IdLookup and the file utilities. I plan to make the primary read and the debug-key read use `FileUtils4.readStoredFile`, and the fallback use `FileUtils4.readExternalFile`. I still need to check that these methods exist with a `(Context, String)` signature and that they read the same locations IdLookup's methods did. The surrounding `TextUtils.isEmpty` checks and timing branches stay as they are, so null and empty results are treated the same way as before.

After the switch, IdLookup may have no callers left. I need to search for other uses before deleting it. I don't fully understand the generic `lookup` it used for the debug key, so I should confirm that `readStoredFile` covers that case and doesn't drop a location it used to check. Tests should cover three cases. When the internal stored file holds the ID, it is returned. When that file is empty or missing, the external file is used. When both are empty, the caller's existing fallback still runs. The debug key should resolve through the stored-file read.